The checkout and feature-basket navigation actions reachable from the KYC result screen take their products as an array whose elements may be null. Callers that hold ordinary non-null product packages cannot pass them straight in. These actions should accept arrays of non-null products.

Right now `actionGlobalNavCheckout` and `actionGlobalNavFeatureBasket` declare `products` as `Array<ProductPackage?>?`. Kotlin arrays are invariant, so an `Array<ProductPackage>` built by a caller is not accepted where `Array<ProductPackage?>` is expected. Callers end up copying or casting just to navigate, and every receiving screen then has to defend against null elements that should never be there. I am changing the element type to non-null `ProductPackage` and keeping the outer array nullable, along with its `null` default for the feature basket. An empty or absent selection can still be expressed, but a hole inside the array can no longer be.

Each method forwards to `NavBottomNavDirections` (the feature basket one visibly does). The shared argument definition behind those calls probably has to change the same way, or the types will not line up. I also need to check the call sites that currently build nullable-element arrays, and the receiving fragments' argument reads. The KDoc above still says the array may contain null elements, and it probably needs updating. A test should confirm that a plain `arrayOf(ProductPackage…)` can be passed to both actions and arrives intact in the bundle.